The store's price-loading code is cluttered with redundant casts: items taken from the product list and from the response iterator are cast to types they already have. The local variable holding the matched pack is also vaguely named `pack1`. I'd like this tidied so the code is easier to read and maintain, with no change in how prices are fetched or applied.

Today `run` walks `storeFragment.products` to build the SKU list, casting each element to `CoinPack` before calling `getProductId`. It then iterates the response strings with an `Iterator<String>`, yet still casts `next()` to `String`. For each response it builds a probe `CoinPack`, looks up the stored pack by `indexOf`, casts the result to `CoinPack`, keeps it in `pack1`, and sets its price. The iterator cast is plainly redundant. The `products` casts are only redundant if that field is declared as a list of `CoinPack`. I'll confirm that before dropping them, because otherwise the code stops compiling. I'm renaming `pack1` to `storedPack` so it reads clearly against the probe `pack`. The same kind of cleanup is going on elsewhere, such as replacing bare Toast duration numbers with named constants.

This is a readability change only. The SKU list, the lookup through `CoinPack` equality, the price assignment and the UI refresh through `RefreshUiTask` should all behave as before. The existing comment about a returned id missing from `products` still describes the lookup accurately, and I'm not changing that behavior here. A test, if one exists, should check that every returned product id still gets its price set on the matching pack in `products`.